The exchange module's activities refer to resources through the classes R$layout, R$drawable, R$id and R$color, which the module's build does not provide. Source code is expected to use the generated R class with nested access such as R.layout and R.id. These activities should build and keep showing the same layouts, navigation icons and fragment containers as before.

In ExchangeArticliesActivity, getLayoutId returns R$layout.activity_exchange_can_records, initView sets the toolbar navigation icon from R$drawable.icon_nav_back, and the fragment goes into R$id.container through smartFragmentReplace. Each of these needs a separate import of a top-level class named with a dollar sign. Those classes probably do not resolve against what the resource compiler generates, which is the single R class with nested layout, drawable and id classes. So the fix is to import com.albevik.growthcompass4.exchange.R once and use R.layout, R.drawable and R.id. I am not going to alias or add wrapper classes, because that would keep the odd naming alive. The resource names stay the same.

The same pattern appears in the other exchange activities: ExchangeDetailByTeacherActivity, ExchangeBlanceRecordActivity (which also uses R$color) and ExchangeDetailForManagerActivity. They need the same rewrite, including the processClick comparison against R.id.tv_sure, so that nothing still imports R$-style classes. ExchangeDetailForManagerActivity also imports ImageLoader from app.core.base.util.v2, which should move to app.helper.image. Behaviour does not change. A successful compile plus a launch that shows the right layout and the back icon is the useful check.